Tapping an unselected row in the scrolling wheel both selects it and fires the listener's onClick, so one tap counts as a click on an item the user has only just picked. Only a tap on the already-selected item should be a click; tapping another item should just select it.

In the item tap handler, when the tap lands on a row other than the current one, the code sets selectedIndex, calls smoothScrollTo to that row and fires onSeletedCallBack. Then, as a separate step that runs on every tap, it calls onWheelViewListener.onClick(v) whenever a listener is set. So a single tap on another row fires both onSelected and onClick. The Javadoc on onClick says this is intended ("after that item has been selected"), but it makes onClick useless for "confirm the current choice" handling.

I'll make the listener call an else branch of the selection check, so onClick fires only when the tapped row is already the selection. I won't move the click into the scroll or stop logic, because a tap needs no scroll. I'll also change the class Javadoc and the onClick doc to describe the new rule. Tests should check that tapping another row calls onSelected but not onClick, that tapping the selected row calls onClick but not onSelected, and that a null listener is still allowed. Callers that rely on onClick after selecting a new row probably need a look.